In TipDialog, the field that holds the label for the left (negative) button is named as if it were a second positive button. This misleads anyone reading or extending the dialog. The field's name should match its role as the cancel-side text, and the dialog's behavior should stay the same.

TipDialog keeps its button labels in private fields. The one set by setLeftText is called textPositive2, yet it only ever feeds negativeText. When it is empty, the label falls back to "取消". The name suggests a second confirm action, which contradicts how the field is used. It sits next to textPositiveDesc and confirmTextStr, so it is easy to confuse with the positive-side fields.

I'm renaming the field to textNegative to match negativeText. I'm leaving the public setter setLeftText alone because callers use that name, and renaming it would spread the change beyond this file. The field is private, so the only uses are the declaration, the empty check and setText in the setup code, and the setter. Nothing outside the class needs to change. The behavior stays identical. A quick check should confirm that setLeftText still sets the left button's label and that null or empty input still shows "取消".